In the breast-feeding screen, the left and right timer methods are named as if they only read or start a time. In fact each call flips between starting and stopping. That name misleads anyone reading the save path, which calls them to stop a running timer. Please rename them so the toggle behaviour is clear, and keep the behaviour the same. This belongs with the naming cleanup going on in the bottle-feeding screen.

Right now `leftTime` and `rightTime` each flip their flag (`isLeftTimeStart`, `isRightTimeStart`) and then take the start or stop branch based on the new value. So two calls bring the timer back to where it started. The button handlers for `btn_left_start` and `btn_right_start` call them to start or stop. The save path also calls them when a side is running, so the current segment gets added into `leftTimeCount` or `rightTimeCount` before `createRecord` or `updateRecord` reads it. Reading `leftTime()` inside `if (isLeftTimeStart)` suggests it fetches a time, not that it stops the timer. The only thing that tells the reader otherwise is the comment. The fix is a pure rename to `toggleLeftTimer` and `toggleRightTimer`.

I could split each method into separate start and stop methods. That would change control flow in the save path and in the click handlers, and this is meant to be a naming-only change. I keep one toggle per side and name it for what it does. The right-side comment says it mirrors `leftTime`, so it has to point at the new name. All four call sites need updating, and I should check that nothing else in the project calls these private methods, which would probably only be this activity. Behaviour stays the same, so existing tests should pass as they are. A worthwhile check is that saving while a side is running still includes the current segment in the stored duration.